The print preview screen's controller still uses the old names for the shared dialog and singleton helpers. Those helpers are being renamed across the app: the "show this dialog fragment" call, the main activity's "clear open dialogs before showing a new one" step, and the network router's shared instance. This controller has to move to the new names so the app builds against the updated helpers. Behaviour must not change. Every alert and confirmation shows under the same fragment tag as before, and the clear-dialogs step still runs only when the host is the main activity.

Right now the controller shows each of its dialogs by building the fragment and calling showSafely with a fragment manager and a fixed tag. The tags include PRINT_PREVIEW_ALERT_RENDERING, SETTING_PROXY, PRINT_PREVIEW_CONFIRM_SECURED, PRINT_PREVIEW_INPUT_JOB_ACCOUNT, PRINT_PREVIEW_INPUT_USER_AUTHENTICATION, the 20MB file-size alert and the detail-info guide. Before handling a flag it checks whether the activity is a MainActivity and, if so, casts it and calls prepareForDialog on that instance. It also reads NetworkRouter.instance to drive the post-print steps. The other files are changing these names, so every one of these references breaks unless I update it here.

The dialog change is a direct swap: showSafely becomes showDialog, with the same fragment manager and the same tag string each time. I keep the tags byte-for-byte identical. Other code probably looks dialogs up by tag to find or dismiss them, and changing a tag would quietly break that. The network router's shared field moves from instance to INSTANCE, and I read it into the same local router variable, so the flag == 2 path and the later cases go on working as before.

The MainActivity call needs more thought. The new entry point is static: MainActivity.dismissAllDialogs(). Because of that I no longer need the cast, and I could even drop the instanceof test. I still keep the mainActivity guard. Before, dismissal only happened when this controller sat inside MainActivity, and a static call made from another host could clear dialogs it doesn't own, which would change behaviour. I should check what dismissAllDialogs actually reaches without an instance. It probably works through some static reference to the current activity or its fragment manager, and if that reference can be null or stale, the guard also protects the call.

There are things I leave alone. PrintJobState.instance, used for fileSizeAlertShown and isCloud, is not part of this rename as far as this file goes, so I don't touch it. Changing it by analogy would be a separate, unrequested edit. The remaining arguments to the dialog factories stay as they are: resource ids, the boolean cancel flags, and the trailing null argument in the rendering alert. I also need to look over the rest of this file for other showSafely or prepareForDialog calls outside the cases I'm editing, because any I miss will fail to compile.

Most of the check here comes from compiling, since any stale reference shows up as a build error. Beyond that, a test should confirm that each branch still adds a fragment under its exact tag and still sets handled to true, or returns true in the rendering alert's case. The oversized-file branch should still set fileSizeAlertShown. The dismiss-all step should run when the host is MainActivity and not run for any other activity. That last point is the one place where the new static form could drift from the old behaviour if someone later removes the guard.